Firmware upgrade can send corrupted chunks. The stream read inside the chunk loop may return fewer bytes than requested, and the code ignores this, so part of a chunk's buffer can go out unfilled. Also, when the upgrade hits an exception, the stream is left open and the caller never gets a failure result. Each chunk should be sent complete, and failures should free the stream and report an error.

Inside the upgrade loop in BinatoneHelper, each chunk buffer is sized to the smaller of `bufferSize` (512) and `remain`, then filled with a single `is.read(buff)` whose return value is ignored. `InputStream.read` may legally return fewer bytes than asked for. When that happens, the tail of `buff` stays zero, yet the `UpdateDetail` still claims `buff.length` bytes at `startIndex`, and the device gets bad data. I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops until the buffer is full, and it throws `EOFException` if the stream ends early, so a truncated file becomes an error instead of silently padded data. I could wrap `is` once before the loop rather than on each chunk, but `DataInputStream` keeps no buffer of its own, so wrapping per chunk is harmless and keeps the edit small.

Because that EOF case now throws, the generic `catch (Exception e)` needs to do more than log. It should close `is`, ignoring any `IOException` from the close, and call `resultCallback` with `METHOD_UPGRADE` and -3, the same code the `else` branch already uses. The normal-path close and callbacks still need a look, to be sure they are not duplicated. A test should use a stream that returns short reads and check that full chunks are still sent. A second test should cut the file short and check that the -3 callback fires.